In the nearby-list success handler, the local variable holding the response entity is named NearbyListentity. That breaks Java naming convention, because a local looks like a type, and the casing is uneven. The sibling tab and user-center fragments have the same problem with misspelled or misleading names ("dynaminc", "jobListEntity"). Rename these locals consistently so the handlers read clearly. Behavior must not change.

When GET_NEARBY_PERSON_LIST returns a NearbyListModel, the handler in this fragment reads its result into a local called NearbyListentity. It then clears the list on refresh, or advances listPager on a non-empty load-more page. It disables pull-up when data is null or shorter than listPager.getLimit(), appends the data, and notifies the adapter. The logic is fine, but the name starts with a capital and breaks camel case, so at a glance it reads like a class reference. I'm renaming it to nearbyListEntity. I'm not restructuring anything: the redundant null check in the short-page condition and the non-short-circuit & in the guard stay as they are, so the change is purely cosmetic.

The same clean-up belongs in the neighbouring fragments. The square and focus tabs use dynamincListEntity, and the user center reuses jobListEntity for a DynamicListEntity. All of these become dynamicListEntity. Every use inside each method has to be renamed, or the code won't compile, so a successful build is the main check. No test should change, and any existing paging tests for refresh, load-more, short page and null data should pass unchanged.